When I add a new place (fence) and pick its radius on the map, the saved fence ignores my choice and always gets the default radius. Editing an existing fence keeps the chosen radius, so the two paths behave differently. Adding should also use the radius picked on the map, and use the default only when none was picked. The add-fence screen also needs to keep working with the project-wide move to standard names: the shared event classes, the common event bus, the shared title bar's back button, and the list adapter's usual methods.

In add mode, submitFence calls FenceApi.addFence with defaultRadius, whatever the user did on the map. The map-picking result handler already copies bean.radius into fence.radius. The comment next to it says that this radius is sent only by updateFence, and the comment above the addFence call says add sends defaultRadius. So a radius picked while adding a fence is stored on the bean and then dropped. The edit path already sends it. This is the bug users notice.

The fix is small. In the add branch I pass bean.radius when it is greater than zero, and defaultRadius otherwise. I don't always send bean.radius, because in add mode the user may never open the map picker, or the picker may return without a radius. Then the value is probably zero, and a zero-radius fence makes no sense. A negative value takes the default too, because the check is greater than zero. I could instead seed bean.radius with defaultRadius when the screen opens. That would change what the edit path and the map picker see, though, so a fallback at the call site keeps the change local. The bean used in submitFence is probably the same object the map result fills in, but I still need to confirm that. I also update both comments so they match the new behaviour.

The rest of this file follows the wider rename across the app. FenceChangedEvent now lives under app.event, not core.lib.app.event. The sibling circle screens are moving their event imports to app.event in the same way. The success handlers post through a call chain on c_2 whose names are unclear. I replace it with EventBus.getDefault().post, the same bus the other activities are switching to. Anything that subscribes to FenceChangedEvent must register on that same default bus. I still need to check the subscribers, or the list screens won't refresh after a save.

The shared title bar binding has a new field name. The back control is now ivBack with id R.id.iv_back, not idTitleTextTvBack and R.id.id_title_text_tv_back. SelectLocationActivity and CircleFunctionActivity use the same ivBack. The listener registration in initViews and the matching case in onClick have to change together. If only one changes, the back button either stops working or the file no longer compiles. The search adapter's list-replacing method b becomes setList. I use it both where the suggestion click clears the list and where results arrive.

The search callback showSearchResults becomes onResult. This is probably a method of a search-result interface the activity implements, so I must check the interface and its caller and rename the method the same way there. Its behaviour stays the same: a null result is ignored, and both searchResults and the list keep their earlier contents.

For tests, the main case is the add path. If I pick a radius on the map and submit, addFence should get that radius. If I never pick one, or the radius is zero, it should get defaultRadius. The edit path should still send the bean's radius through updateFence. After either success, one FenceChangedEvent should reach a subscriber on the default EventBus. The back arrow should close the screen. Search suggestions should fill the list, and a null result should leave the list unchanged.